The HTTP helper class switches on the response "state" with a bare literal 1 to mean success. That makes it unclear what the value stands for, and it could drift from the state codes the HTTP API class already defines. The URL encode and decode helpers also use vague names such as paramString and localException. The wanted outcome: the code reads plainly and checks success against the shared definition, with no change in behaviour.

Today klwHttp reads "state" with optInt, defaulting to 0. In two places it switches on it and treats case 1 as success: one passes along the "data" object when it is present, the other passes the whole JSON object. KlwHttpApi already keeps named state constants such as ERRORNET and ERRORFORMAT. I will have both switch cases reference KlwHttpApi.SUCCESS, so success is defined in one place next to the error codes. This only preserves behaviour if SUCCESS is a compile-time int constant equal to 1. A Java case label needs a constant expression, so that is the first thing I check, and I add the constant there if it is missing. The default branch and the 0 fallback for a missing state stay as they are.

In toURLEncoded and toURLDecoded I rename paramString to text and localException to e. Logic stays the same: empty or null input logs and returns "", and exceptions are still swallowed and return "". This matches the renames going on elsewhere, such as arg0 becoming response and ex in KlwHttpApi's callbacks. Tests should pin down that state 1 still reaches onSuccess and other states take the default path, and that the encode/decode round trip and the empty-input returns do not change.